Custom plugin-message filters misbehave in three ways. A filter marked use-as-whitelist never blocks anything: messages that fail to match it are let through, and its action is never applied. Tag or data values containing spaces break the configured runCommands, because the substituted text splits into extra arguments. Sender and receiver names are probably not resolved reliably from connections. Non-matching messages should get the whitelist's action, each placeholder should stay one argument, and connections should resolve to the right player or server.

In OnPluginMessage, when isWhitelist is true the loop breaks if sender, receiver, tag and data all match, and otherwise does nothing. A message outside the whitelist is then simply left to the following filters, so the whitelist's own action.block and action.runCommands never run. I am folding the whitelist case into the action branch. A full match on a whitelist still breaks out. A whitelist miss, or a full match on an ordinary filter, runs the configured block and commands. With the match check repeated in both conditions, the whitelist reads as the inverse of a blacklist, and I don't need to add a separate branch.

Command dispatch substitutes %tag% and %data% raw. Data like "Connect Other" becomes two console arguments. Quoting is awkward because commands are plain strings, so I am replacing spaces with a no-break space inside those two substitutions. Each value stays a single token and still reads the same. getServerNameFromConnection and getPlayerFromConnection compare socket addresses with ==. That is a reference check and probably fails for equal but distinct address objects, so they should use equals. Each of those getAddress() calls is probably non-null, but that still needs a look.

The integration test should assert that the recorded command contains "Connect\u00A0Other" for data "Connect Other". The whitelist case needs action block: true, which proves Alice's message is forwarded and Bob's on survival is blocked.